Listeners that watch a task's status can receive a bogus -1 value, and the status reported at the very start is not reliable. Observers should only ever see real statuses, and the last one they see should match the task's final status.

The test collects every status a listener reports into `seen`. It waits on `end` and then sleeps 300 ms. It checks that `task.getTaskStatus()` equals `finalStatus` and that the last entry in `seen` is `finalStatus`. It also requires the first entry to be 1. That first check assumes the listener always catches the initial transition. The task probably runs asynchronously, so whether that transition reaches the listener depends on timing. What matters more is that an unset placeholder, -1, must never be delivered. I suspect -1 can leak out today when a notification reads the status before it has been assigned, or when it reads a stale value.

I'll fix notification so listeners only get assigned statuses and the final status is always delivered last. The test should then stop pinning the first status. It should pin that -1 never appears and that the last seen status equals `finalStatus`. It still needs to check `getTaskStatus()` after completion. I also need to look at how the task's status field is initialised and published, because other callers may rely on -1 meaning "not started".